The add-dish preview samples no longer compile. The AddDishUiState fields they set have been renamed: the day label, the per-option "added" flag, the common-dish list, the edit draft and the id of the dish being edited. The pick, common, new-dish and edit samples should build again against the current state shape and still show the same scenarios, so previews and screenshots keep working.

AddDishSamples builds each sample state from a base pick state. That base sets text to the day string "Tuesday, 15 September" and marks the first option with selected = true. The common sample supplies commonOptions, and the edit sample sets editDraft and editId. In AddDishUiState these fields are now dayLabel, an added flag on options, common, draft and editing. Other call sites are being renamed in the same pass, such as SkeletonLine's fraction and the SwipeBothWaysRow parameters. So this is a rename only. The fix is to use the new names with the same values. I'm not changing any data, and I'm not adding compatibility aliases on the state class, because that would keep two names for one field.

The KDoc on newDish refers to "commonOptions", so I'll reword it to "common dishes" to keep it from pointing at a field that no longer exists. The copy chains stay as they are. The common sample still clears options and supplies three dosa entries, and newDish still inherits pick's common list. Nothing here needs a new test. What matters is that the samples compile. Any preview or screenshot tests built on them should produce the same output, with the first option shown as added and the edit step opened on "Bhel puri" with id m-bhel.